In the feedback dialog of SettingsFragment, the local variable for the submit button is called `plus`, while the view it holds is `R.id.submit`. The name misleads anyone reading or changing the dialog code. It should be named after what the button does, with no change in behavior.

In the feedback dialog setup, SettingsFragment looks up `R.id.submit` and stores it in a final Button called `plus`. It then attaches the click listener that handles submitting the text from `feedback_et`. The name looks like a leftover from another dialog that had a "plus" button. Next to `cancel` and `text`, it suggests the button increments something, which it does not.

I'll rename the local to `submit` so it matches the view id and its role. The variable is local to this method, so the only other use to update is the `setOnClickListener` call. I should still check whether the anonymous listener body refers to `plus` anywhere, for example to disable the button after a tap. A missed reference would fail to compile, so the build will catch it. Behavior stays the same, so no new test is needed. Still, the dialog should open, submit and cancel exactly as it did before.